The construct event details fragment no longer builds against the current base fragment and bean classes. Its view lookups, its reads of the event coordinates, the inspect config's table name and editable attributes, and the checkbox row title id no longer resolve. It needs to compile again and behave exactly as before. That means the same panels shown per status, the same "x,y" point text, the same longitude/latitude handed to the map, the same tableName and remark in review and close requests, and the same dynamically built attribute rows.

The fragment fills its layout through calls of the form findViewById<T>(id) made straight on the fragment. This covers the refuse, complete and review panels chosen by bean?.status, the close layout, the apply info, the base header and the ly_root container that course() rebuilds. It also reads bean?.x and bean?.y for the point text and for enterLocation, constructInspectBean!!.table_Name when building upload requests, and constructInspectBean!!.edit_Attributes before calling course(). Elsewhere in the fragment package the list fragment now calls findViewById(R.id.rvList) with no type argument and casts the result. So the base fragment probably no longer offers a typed generic lookup. The same fragment also reads bean properties such as statusDes, createTime and Table_Name as plain Kotlin properties, which suggests the bean classes now declare these names directly, capital letters included.

For the lookups, I'll go through the fragment's own root view with requireView().findViewById<T>(id), which is the typed lookup on the platform View. I could cast every result of the base class's lookup instead, but that scatters casts over several dozen call sites. I could also add a generic helper to the base fragment, but that changes a shared class for the sake of one screen. requireView() keeps the type arguments that are already written and changes nothing else. The two lookups that are followed by ?. (tvPoint and tv_construct_location_go) can keep their safe calls. The result is a platform type, so nothing about them changes.

One edge case is that requireView() throws IllegalStateException when the view is gone, where a null root might have failed differently before. initBaseLayout, initButtonLayout and the status panels run once the view exists. But uploadReviewCompleteEvent and the close upload read et_upload_descContent when the request is built, and course() may run from a config callback. I still need to check whether any of those can fire after the view is destroyed. The click listeners only fire while the view is alive.

For the beans, the accessors become X, Y, Table_Name and Edit_Attributes to match what the classes declare now. I need to confirm those exact names in the event bean and in ConstructInspectBean. Gson fills ConstructInspectBean from the stored config, so I also need to confirm the field names (or any serialized-name annotations) still match the JSON keys. If they don't, Edit_Attributes comes back null and course(inspect_data!!) throws inside the try block. The null guard before tableName stays as it is, so a missing config still sends an empty tableName.

In the CheckBox branch of course(), the title lookup uses androidx.media.R.id.text. That depends on an id that happens to exist in a library's R class. It should be the app's own R.id.text, and I need to check that auto_generate_checkbox_item_layout actually declares that id. Otherwise the title lookup returns null and setting caption fails.

A test should open the details with status 0 plus a remark and name, with status 1, and with status 2 for a uid listed in checkUid. Each case should show only its own panel. It should check that tvPoint reads "X,Y" and still shows "null,null" for a null bean. It should check that tapping the location button passes X as longitude and Y as latitude. A fail (rb_check_off) with an empty remark should show the toast and send nothing. A pass with an empty remark should still submit with type 2 and the config's tableName. Finally, a CheckBox attribute should render its caption in the row title.